ConversorUtil and several converter classes are cluttered with casts the compiler no longer needs. Examples are the cast on the factory lookup result and the `(int) 0` index. These produce redundant-cast warnings and hide the real types. They should be cleaned up without changing behaviour.

In ConversorUtil, getInstance casts the result of FactoryUtil.getFactory().get(ConversorUtil.class) to ConversorUtil. The enviCTe branch calls getCTeArray((int) 0) on a literal that is already an int. The same pattern shows up elsewhere. AbstractConversorBase casts the factory result to DeterminadorVersaoLoteFactory. The NFe pre-converters cast the lot list's first element's message to ENFe, and all but the V4_00 one also cast that element to ELoteMensagemEletronicaPojo. Those other files need the same cleanup, and the now-unused ELoteMensagemEletronicaPojo imports have to go.

Dropping the factory casts is only correct if get is generic in its Class argument. The other edits probably rely on the lot list and getMensagemEletronica being typed too. I'd confirm those signatures before removing anything, rather than just suppressing the warnings. ConversorLoteDsAdapterAntigo keeps its ENFe cast on getMensagemEletronica, so that call may return a wider type there. Nothing should change at runtime: the lookup returns the same object, and index 0 still picks the first CTe. The comment that only the first CTe of the batch is migrated stays true. Compiling cleanly with the existing conversion tests still passing is enough proof.